The shared session and sale state that the ordering screens read has been reorganised. Several fields and the per-line edit methods now go by different names. The Chinese-food pop-up shopping cart screen still refers to the old names, so it no longer builds alongside the rest of the app. Bring this screen in line with the reorganised state so the project compiles again. Its behaviour must not change: the clear-cart dialog with the member's name, combo selection, the count badge, and editing or deleting cart lines and combo-group lines after returning from the edit page.

This activity reads `RamState.sessionData` in five places. The clear-cart dialog uses `saleData.loginMember` to pick its wording, and `onCancelled` checks it again to decide whether to set result 1 and finish. The combo item click stores the chosen products in `saleData.comboList` before opening combo select. The totals refresh shows the badge and enables `cart_ll` only when `saleData.totalQty` is above zero. The edit-result handler calls `updateComboProduct`, `updateProduct`, `removeComboProduct` or `removeProduct`, depending on `groupPosition` and whether the edited quantity is still positive. All of those names have moved in the state layer, so this file is now simply out of step with it.

The right fix is a mechanical rename with no change in logic. The member becomes `customer`, which matches what other screens now clear after using a coupon. The stored combo products become `selectedComboProducts`. The line methods become `setGroupProduct`, `setProductAt`, `deleteGroupProduct` and `deleteProductAt`. `setGroupProduct` is the same call the quick cart screen is switching to. I won't add wrappers or keep the old names as aliases. The other screens are moving straight to the new vocabulary, and a second set of names would only keep the split going.

One mapping needs care. `totalQty` maps onto `dueAmount`, and the quick cart screen's totals make the same swap. That name reads like money, but the comment here and the `formatDefault` badge text are about a quantity. Before relying on it I need to check in the state class that `dueAmount` really carries the item count and is never null. Otherwise the badge and the `cart_ll` enablement will behave differently, with nothing to flag it. The branching stays exactly as it is: `groupIndex > -1` for group lines, and `qty > BigDecimal.ZERO` choosing between set and delete.

To test this, I'd first check that the screen compiles. Then I'd check, with and without a customer present, the dialog text and whether cancel finishes the screen with result 1. I'd check that the badge stays hidden and the cart disabled when the cart is empty. Finally, editing a plain line and a combo-group line should update or delete the correct entry at the returned position.